The flag-decoding loop in TemplateDecoder pulls two bits per node out of each byte, but it calls them `bit1` and `bit2`. Those names don't say which bit marks a leaf node and which marks the last sibling. Reading or checking the decoder against the encoding is harder than it should be. The code should name what each bit means, and decoding must not change at all.

Each byte holds up to four 2-bit groups. The loop runs `curBit` from 3 down to `4 - bitCount`, so a final partial byte only yields the groups it actually has. For each group, the bit at position `curBit * 2 + 1` is the "last" marker and the bit at `curBit * 2` is the "leaf" marker. The stored flag puts leaf in bit 1 and last in bit 0. The current names `bit1` and `bit2` invite a mix-up: `bit1` ends up as bit 0 of the result and `bit2` as bit 1. I'm only renaming them to `lastBit` and `leafBit`.

I keep the shifts, masks and the packing expression exactly as they are, so the output is identical. Whatever reads `flags` is untouched. I'm deliberately not reordering the packing or adding constants, because that would change the format or spread beyond this loop. Existing decoder tests should pass unchanged. A useful test to add would decode a known byte, including a partial final byte, and check that each flag has leaf in bit 1 and last in bit 0.